MainActivity reaches every resource (strings, dimensions, colours, view ids, layouts and the options menu) through hand-written holder classes in a separate `common` package (Strings, Dimens, Colors, Ids, Layouts, Menus) instead of the generated R class. That indirection duplicates what the build already provides, can drift out of sync with the actual resource names, and gets in the way of standard tooling. The activity should use the app's own resources directly, while the banner, interstitial, call/main screen choice, web view and menu keep working exactly as they do now.

Right now MainActivity pulls its resource ids from six helper classes under `common`. `loadBanner` gets the ad unit id from `Strings.bannerAdUnitId`, the height from `Dimens.bannerHeight`, the background from `Colors.bannerBackground` and the container from `Ids.bannerContainer`. `loadInterstitial` uses `Strings.interstitialAdUnitId`. In `onCreate`, `Layouts.callScreen` or `Layouts.mainScreen` is picked depending on whether `callValue` is non-empty, and the catch block falls back to `mainScreen`. The web view comes from `Ids.webView`, and `onCreateOptionsMenu` inflates `Menus.main`. Each of these is just an alias for an int that the generated R class already provides, so the extra layer adds nothing and can point at the wrong resource if it drifts.

I am switching every reference to the matching R field, `R.string`, `R.dimen`, `R.color`, `R.id`, `R.layout` and `R.menu`, and dropping the six imports. `ImagePicker` is a real class and not a resource alias, so its import stays, and `tools.ResumeHelper` stays as it is. The layout names do not match the holder field names one to one: `Layouts.callScreen` becomes `R.layout.call_screen` and `Layouts.mainScreen` becomes `R.layout.main_screen`, since layout files use snake_case. The other fields keep their names (`bannerHeight`, `bannerBackground`, `bannerContainer`, `webView`, `main`), so I still need to check that the resource XML really declares them under those names. An unqualified `R` only resolves if this class sits in the same package the generated R is built for. If it does not, it needs an import of the app's R.

The rest of the project will probably still refer to the `common` holders. I should search for other users and either move them over the same way or remove the holder classes afterwards, so that two systems don't live side by side. If the holders carried anything beyond plain resource ids, that part has to stay.

The behaviour has to stay the same. The banner should load with the same unit id, height and colour inside the same container. The interstitial should use its unit id. The call-versus-main layout choice and the exception fallback must still land on the correct layout, the web view must still be found by its id, and the options menu must still inflate. A compile of the module catches any name mismatch. A simple instrumented launch, once with and once without a call value, confirms the right layout shows and that `findViewById` for `webView` and `bannerContainer` returns non-null views.